Deleting a history entry works, but the code that does it reads as if it only checks things. The DAO deletion methods are called `exists`, and the helper call that removes a record's detail readings is called `countWhere`. The delete listener also removes the record from `HistoryMainActivity.cachedItems` five times in a row, and its comments talk about "every shared list". I want the names to say what the code does, the repeated blocks cut down to a single removal, and the comments corrected, without changing what a delete does. As it stands, anyone reading this code is likely to misjudge it.

In `HistoryDeleteListener`, a click opens the database and calls `historyDao.exists(record)`, with a comment saying it deletes the history record. It then calls `countWhere` on "History_detail_table" for the record's `historyRecordID`, with a comment saying the readings go with it. The other DAOs document the same pattern: `AlarmRecordDao.exists` says it "Deletes the rows with this alarmID" while calling `countWhere`. So these calls remove rows, and only their names are wrong. My plan is to rename `exists` to `delete` in every DAO, and `countWhere` to `deleteWhere` in the helper and at every call site. The return value stays the count of affected rows, and the `>= 1L` checks stay as they are. The rename is a better fix than adding new delete methods next to the old ones. Two methods with overlapping meaning would keep the confusion alive, and no caller probably wants a real "exists" check. I still need to search the whole project for any other use of `exists` or `countWhere` that has to move with the rename.

After that, the listener runs `cachedItems.remove(this.record)` five times, each inside its own try/catch. The comment claims each block covers a separate list, but every block targets the same list. I will keep one guarded removal and fix the comment to say the record leaves the list of records chosen for comparing. One edge case matters: `List.remove(Object)` removes only the first match. If `cachedItems` could hold the same record more than once, the five calls would have removed up to five copies. I should check how items get added to that list before I treat the extra calls as dead code.

I will also rename the constructor parameters to `adapter` and `position` and assign them through `this`. A test should confirm that deleting an entry still removes the history row and its detail rows. It should also confirm that the entry leaves `HistoryAdapter.records` and `cachedItems`, and that `markedItems` stays aligned with the records after the shift.